The comments in the candle highlight renderer's drawHighlighted refer to methods and fields by opaque names like g0(), h() and e.l that appear nowhere in the code around them. That makes the highlight logic hard to follow. The comments should name the real calls, and a needless alias of the highlight array should go.

In drawHighlighted, the incoming indices array is assigned to a local xyIndices for no purpose, and the loop runs over that alias. The comment above the loop says data sets failing g0() and entries rejected by h() are skipped. The code actually checks dataSet.isHighlightEnabled() and an x-bounds check, and the comment should call that isInBoundsX(). The comment on y says that at phase 1 it equals e.l, but the expression is e.getClose() times mAnimator.getPhaseY(). I'm rewriting both comments so they use the names a reader sees, and looping directly over indices.

No behaviour changes. The null/highlight-enabled skip, the bounds skip and the phase scaling all stay as they are. I'm keeping the Chinese comment about updating the highlight position. The same kind of cleanup is happening in the combined chart, the line value renderer and the sync listener, so the wording should be consistent across them. Since nothing functional moves, existing highlight drawing tests should pass unchanged. A test could still pin down that a disabled data set draws no highlight and that y tracks the close value scaled by the animator phase.